On the favourites screen, clearing the ended auctions stops working if the screen has been recreated, for example after a rotation or configuration change. After recreation, switching to the ended tab and confirming the clear dialog should still empty that list, so that it shows the empty-state text and no "已成交" entries remain. It should behave exactly as it does on a freshly opened screen.

The existing favourites test opens FavouriteActivity once, goes to the second page of favourite_viewpager, taps the last child of title_right_layout, confirms adviser_dialog_bt, and then checks that the "已成交" rows are gone from the screen and from the backend store. That only covers a screen that has never been recreated. After recreation the ViewPager probably restores its page fragments through the FragmentManager rather than building new ones. If so, the title-bar clear action or the dialog callback may still hold a reference to the old fragment instance, or to a list the activity creates itself. The refresh would then land on a fragment that is no longer attached, and the visible ended list would not change. I still need to look at how the activity reaches the current page's fragment to confirm this. The fix should find the attached fragment each time instead of holding on to a reference made in onCreate.

The test should use an ActivityController: set it up, wait until the Honda listing "本田 雅阁 2019款 1.6L 自动" appears, call recreate(), and then work only through controller.get(), because the old activity instance is destroyed. It then switches to page 1, idles the main looper, waits for "已成交", clears through the dialog, waits for "暂无数据", and asserts that "已成交" is no longer shown.